Across the video player app, every view lookup is wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) floatingView.findViewById(...)`. The platform's lookup methods are now generic and infer the type from the assignment, so these casts are redundant. They clutter the screen-setup code and trigger lint warnings. In the main playback activity alone there are dozens of them. I'd like the redundant casts gone from the video playback screen and the other activities, dialogs, view holders and the floating service. Behaviour, the wiring and which views are fetched must stay exactly the same.

In VideoViewActivity, `initViews()` fetches a long run of widgets. These include the title text, the pop-up button, the position and time labels, the VideoView, the seek bars, the lock views, the fabs menu and the TitleFAB buttons, and each lookup carries a cast to the field's declared type. The same pattern appears where the ad container FrameLayout is fetched, and in the audio-track dialog. There the RadioGroup comes from `dialog.findViewById` and the checked RadioButton from `group.findViewById(checkedId)`. Since `findViewById` on Activity, View and Dialog is declared as `<T extends View> T findViewById(int)`, Java infers T from the target type, and every one of these casts is a no-op at the source level.

The need is readability and a clean lint pass, not a behaviour fix. A failing cast and a failing generic assignment both end in a ClassCastException at runtime if the layout ever holds the wrong widget type. The check just moves to the compiler-inserted cast at the assignment, so dropping the explicit cast changes nothing observable.

I could introduce a helper or move to view binding, but that is a structural change across many layouts and well beyond the need. Simply deleting the cast keeps each line doing the same lookup into the same field. Lines that already assign to a plain View, such as `videoHeader` and `musicControls`, need nothing.

There are a few edge cases. A cast is still required where the result isn't assigned to a typed variable and a subtype method is called on it. In FloatingViewService, the open-full-video and close buttons are cast to ImageView only to call `setOnClickListener`, which lives on View, so the inline cast can go too. In VideoGridViewHolder, the play badge is looked up into a local that is never used afterwards. I'll drop its cast but keep the line as it is, since removing the lookup is a separate decision. VideoListActivity's `findAdHolder` is similar. There are also some `(Type)findViewById` forms without a space, and I'll normalise those to `= findViewById(...)`. For the generic lookup to compile, the compile SDK must be 26 or newer, but the calls that already go uncast all assign to a plain View, so they do not suggest it is. The AppCompat and support Dialog lookups are generic as well.

The other files follow the same edit: FloatingViewService, VideoGridViewHolder, ExtrasDialog, VideoListActivity, VideoSearchResultsActivity, and FolderListActivity for its toolbar and recycler view. In VideoSearchResultsActivity, `searchView.findViewById(R.id.search_src_text)` assigns to an EditText local, which infers fine. I'll leave any cast that the compiler reports as still needed. That applies where a result is passed straight into an overloaded method, or chained into something other than a View method.

No new unit test is really meaningful for a cast removal. The guarantee comes from a clean compile and from lint no longer flagging redundant casts. A quick instrumentation or manual check should open the player screen, toggle lock, open the track dialog and pick a track, and launch the floating window and close it. That confirms each inflated layout still matches its field types, so nothing throws at inflation or on click.